The dependency wiring for the superapp's device parent dependencies, the superapp manager and the analytics tracker goes through in-house `com.symetec` wrappers. These are `LazyProvider`, `MixpanelApi` and `Schedulers`, and the `Mapper` comes from the old `common.old.mapper` package. The rest of the app, including the generated Dagger component, is moving to the real library types: Dagger's `Lazy`, Mixpanel's `MixpanelAPI`, RxJava's `Schedulers`, and the `Mapper` in `com.alnorel.android.model`. This module has to follow. It should declare the same bindings against those types so the graph keeps resolving and the mixed wrapper types disappear.

`DeviceParentDependenciesModule` currently takes `LazyProvider<TrackerDeviceController>` and `LazyProvider<FountainFeature>` in two places: the provider for `SuperappDeviceParentDependencies` and `provideSuperappManager`. `provideSuperAppAnalyticsTracker` takes a `MixpanelApi`. The imports also pull `Schedulers` from `com.symetec` and `Mapper` from `com.alnorel.android.common.old.mapper`. The classes these providers feed are switching their constructor parameters to `dagger.Lazy`. The generated component now stores `Provider<MixpanelAPI>` and uses Dagger's `Preconditions`, `DoubleCheck` and `DelegateFactory`. So the module's parameter types no longer match the bindings or the constructors it calls, and it has to move with them.

The laziness matters here, not just the type name. The existing comment explains that the tracker and fountain devices are built from this very object, which is then returned as their parent dependencies. Resolving them eagerly would create a cycle. `dagger.Lazy` keeps the same deferred `get()` behaviour. I'm keeping the parameter names `trackAlnorelDeviceLazy` and `fountainAlnorelDeviceLazy` and only changing the type. I'm not switching to a plain `Provider`, because a provider would create a new instance on each call. `Lazy` memoizes, which matches what the manager and the parent dependencies expect of a single device. The comment still says "LazyProvider"; that wording is stale and could be updated. The type now matches the `Lazy` the constructors of `AlnorelSuperappManager` and `SuperappDeviceParentDependencies` expect.

For Mixpanel, `provideSuperAppAnalyticsTracker` should accept `MixpanelAPI`, the type the component provides. Whether `SuperAppAnalyticsTracker`'s constructor already takes `MixpanelAPI` still needs a look. `Schedulers` now comes from `io.reactivex.schedulers`, and any `io()` or similar calls in this file must still compile against RxJava's API. `Mapper` now comes from `com.alnorel.android.model`. Mapper-based providers here need checking against that interface's signature, probably the same generic shape.

Other modules are making the same swap, for example `MenuNavigationModule` with its `Lazy<SuperappManager>`. Anything left on the old wrappers will fail to compile or fail graph validation. A test should build the application component and confirm it resolves `SuperappDeviceParentDependencies` and `SuperappManager` without a dependency cycle. It should also check that repeated `get()` calls on the injected device `Lazy` return the same instance, and that the analytics tracker receives the component's `MixpanelAPI`.